Every caller of the security service's forUpdate has to cast the result back to the type it passed in, whether a group, user, role or permission. These casts are noise, are easy to get wrong, and hide type mistakes until runtime. forUpdate should hand back the same type it receives, so callers need no cast and the compiler checks the types.

Today ISecurityService.forUpdate probably returns a plain base type, perhaps Object or a common persistent supertype. So each caller in GroupServer, UserServer, RoleServer, SecuritySaver and the various updaters writes something like (SecGroup) securityService.forUpdate(...). The cast is only checked when the code runs. If an implementation ever returned a different type, we would get a ClassCastException instead of a compile error. The cleanest fix is to make forUpdate a generic method whose return type is bound to its argument type. Then every call site infers SecGroup, SecUser, SecRole, SecObjectPermission or SecUserObjPermission directly. Adding typed overloads per entity is the obvious alternative, but it would multiply methods on the interface for no gain.

The interface declaration and each implementation still need a look, and an unchecked cast probably moves inside them. Some callers pass a lookup result straight in, such as findRoleByName or findGroupByName, before checking for null. So forUpdate must keep accepting null and returning it, as it presumably does now. Tests should confirm that forUpdate returns the same runtime type it receives for each entity, and that passing null still yields null.